The live channel list has two problems. When the fragment's setup runs again, a new broadcast receiver is registered on top of the old one, and only one of them is ever unregistered. The fragment also has no record of which rows are on screen. The fix should register the receiver once and keep the visible range up to date, so later updates can target only the rows the user can see.

Right now the setup code builds a new ZhiboReceiver and registers it with BroadcastHelper every time it runs. The existing comment says onDestroy() unregisters whatever instance is in the receiver field. So if setup runs twice for the same fragment instance, for example when the view is recreated, the first receiver gets replaced in the field and is never unregistered. It would keep handling "Zhibo" broadcasts and keep a reference to a fragment that is gone. The simplest fix is to create and register a receiver only when the field is null. That keeps the field pointing at the single registered instance, as the comment requires. I don't move registration into another lifecycle method, because the unregister logic probably expects it to stay where it is. I still need to check whether onDestroy sets receiver back to null. Without that, a fragment instance that is reused would never register again.

For the visible range, I attach an OnScrollListener to the ListView and set firstVisible and lastVisible in onScroll. lastVisible is firstVisibleItem + visibleItemCount - 1. These fields are probably declared elsewhere in the class, and I should confirm that. When the list is empty, visibleItemCount is 0, so lastVisible comes out one below firstVisible. Any code that reads these fields has to handle that case. A test should confirm that running setup twice leaves exactly one receiver registered. It should also check that the two fields match the on-screen rows after a scroll.